Several comments across the app, including the one on the createDate parsing in DynamicAdapter, begin with "Mended:" and describe an old bug and its fix. They should instead state plainly what the code does now, so readers learn current behaviour rather than history.

In DynamicAdapter the date handling already splits getCreateDate() on the pattern "[- ]". A "YYYY-MM-DD hh:mm" value therefore yields the day in data[2] without the time attached, and tvmouthandday shows data[2] + "/" + data[1]. The comment above it is accurate about the three-part requirement and the ArrayIndexOutOfBoundsException. Its last sentence, though, is a "Mended:" note saying that splitting on "-" alone used to put the time into the day part. That tells a reader what was once wrong, not why the regex has a space in it today.

I will reword that sentence to say the split is on both "-" and " ", so the time stays out of the day part. The code stays as it is. The same kind of rewording applies to the other "Mended:" comments elsewhere, each keeping its facts but stated in the present tense. Because only comments change, no new test is needed. A check that a dated entry shows "DD/MM" with no time fragment would still be worth having.